Batch inserts in QuoteBasicInfoManager (and the other DB managers) return nothing. When a row fails or an exception rolls back the whole batch, only a log entry records it. Callers need the batch add to report whether it was committed or rolled back so sync code can react.

QuoteBasicInfoManager.add runs the whole list in one transaction. It keeps a local `code`, probably from each insert, and calls setTransactionSuccessful only under a condition near the end of the try, probably `code != -1`. An exception is caught, printed, logged with CommonUtil.SaveLog, and then the method falls through to endTransaction and close. The method is void and `code` is scoped inside the try, so no caller can tell a commit from a rollback. The same gap exists in the sibling managers (QuoteGroupInfoManager, ActivityDBManager, ClaimInfoManager and others), so I'm making them all consistent.

I'll change the return type to long and hoist `code` above the try so it survives the finally. I'll set it to -1 in the catch and return it after the finally. I'm returning the value rather than rethrowing because the existing insert convention already uses -1 as the failure signal, and rethrowing would break callers that expect no exceptions. An empty list returns 0. On success the value is probably the last row id rather than a count, so callers should test only for -1. Callers that want to react still need updating, and the new return value is otherwise harmless to them. A test should pin down three cases: a forced insert failure returns -1 and leaves no rows, an exception returns -1, and a good batch returns something other than -1 with every row present.